The main activity has several small lint warnings that make real problems harder to spot. SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 19, so a reader has to remember which Android release each number means. A static string field is set up with a redundant new String(""). The helper that creates the temporary camera image file stores the result in a local variable only to return it on the next line. I want these cleaned up so the activity reads clearly and lint output stays quiet, with no change in behaviour.

In MainActivity, several branches gate on the API level by comparing Build.VERSION.SDK_INT to raw integers. The autofill setup in onCreate calls setImportantForAutofill only when SDK_INT is at least 26. The permission-status code uses the same 26 threshold twice: once for the InstallAPK action and once for the fallback branch, which both call canRequestPackageInstalls. The settings launcher uses it for UnknownAPK, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. In the activity-result handler, the legacy mUploadMessage path runs when SDK_INT is at most 19. Separately, fileString is initialized with new String(""), and the image-file helper assigns File.createTempFile to imageFile and then returns imageFile.

None of this is a functional bug. The problem is readability and lint noise. Magic numbers hide intent, and Android lint and the IDE both flag them. Building a new String object from a literal is pointless when the literal can be assigned directly. The temporary variable adds nothing.

My approach is to swap each literal for the named constant with the same value. 26 becomes Build.VERSION_CODES.O and 19 becomes Build.VERSION_CODES.KITKAT. Those constants are compile-time values, so the comparisons stay exactly the same, and I keep every operator as it is: >= for the Oreo checks and <= for the KitKat one. I also considered wrapping the checks in a small helper like isOreoOrLater. That would spread one idea across another indirection for only four call sites, so the inline constant is clearer. fileString becomes a plain "" literal. The helper returns createTempFile directly, and its IOException still propagates as before.

There are edge cases to think about. One is the interned literal versus a fresh String instance: if any code compared fileString by reference, the behaviour could in theory differ. That would be wrong usage anyway, and it still needs a quick search to confirm it doesn't happen. Another is that the fallback else-if in the permission check still tests canRequestPackageInstalls for any unknown action on Oreo and later. I'm not touching that logic; this is purely a cleanup. Other literal SDK comparisons may exist elsewhere in the file or project, and I'll grep for SDK_INT so the treatment is consistent.

Since behaviour must not change, tests should confirm equivalence. On an API 26+ device, the InstallAPK status query and the UnknownAPK settings action should behave as before, and the autofill flag should still be set. On a pre-26 device, the REQUEST_INSTALL_PACKAGES permission path should still be taken. The camera capture flow should still produce a JPEG temp file in the pictures directory. Finally, a build with lint should show the magic-number and redundant-constructor warnings gone.